The keyboard code has picked up names that mislead anyone reading it. The preference accessor for boolean settings is misspelled, and it is called from the keyboard service, the settings screen, the application class and the tests. The method that picks the active keyboard layout from the saved language is named as if it returned an input-method subtype. The lists of suggestion objects carry an opaque name. The application reference in the settings screen and the font adapter has a cryptic name too. I want these renamed to clear, correctly spelled names that match what they do. Behaviour must stay exactly the same.

The service reads its sound, vibration and suggestion flags through PreferenceUtils in two places: the settings-update callback onUpdateSoundVibrationDictionarySettings and the setup block further down. Both use getBoolanValue, which simply wraps mPreferences.getBoolean. The name is a typo. It has spread to MoreActivity, MyApplication, ScreensTest and DatabaseTest, so every new caller copies the mistake. Nothing is wrong with how the method behaves. This is purely about names.

In the same file, getSelectedSubtype reads Constants.LANGUAGE_PREF (default "other"), switches on it and returns a MyKeyboard, which is assigned to mCurKeyboard for text fields and in the default branch of the input-type switch. It never touches InputMethodSubtype, so "subtype" suggests something it does not do. getSelectedKeyboard says what it returns. The method is private, so only its two call sites in this class need to follow.

The variable dialist appears in three places: onDisplayCompletions, the Realm lookup that fills personal, emoji, spelling, English and other dictionary results, and the parameter of setSuggestions. In each case it is a list of mixed objects, such as strings, DictPersonal, EmojiRealm, DictEng and DictOther, that runs parallel to the string list handed to mSuggestionsAdapter. suggestionObjects describes that. In the Realm block it is declared final because the anonymous transaction captures it, and the new name keeps that modifier. setSuggestions is public, so I need to check for outside callers. Its parameter name is not part of the signature, though, so no caller breaks.

I am choosing plain renames over anything larger. The code also suggests a deeper cleanup, for example caching PreferenceUtils.getInstance(getApplicationContext()) instead of calling it five times in a row, or merging the two identical settings-loading blocks. Both are worthwhile, but they change structure. Here I want a change that a reviewer can confirm as behaviour-neutral at a glance, so the logic stays as it is, including the early return at j == 2 inside the spelling-suggestion loop and the double call to setSuggestionsList in setSuggestions. Those belong in separate work.

Renaming the public getBoolanValue has to happen in the same step as every caller, or the build breaks. That means PreferenceUtils itself, MoreActivity, MyApplication (its "IsDatabaseUpdated" check) and both test classes. While I am in those files I will fix the neighbouring names: globV becomes application in MoreActivity and KbFontsAdapter, mSuggesstionSwitch becomes mSuggestionSwitch, the listener parameter b becomes isChecked, and testDbFileName in MyApplication becomes EMOJI_DB_FILE_NAME. That last one is not a test artefact; it names the real emoji Realm database. Its value "emoji_db.realm" must stay the same, or existing installs would lose their unpacked database. I should search the whole project for any remaining getBoolanValue or getSelectedSubtype references, including other files not yet checked.

For tests, the existing ones already pin the behaviour and only need the new accessor name. ScreensTest should still show the sound and vibration switches stored as true, the suggestions flag as false, the 0.4f sound amount, the vibration amount of 40 and five settings updates. DatabaseTest should still show "IsDatabaseUpdated" set and the database re-unpacked once its file is deleted. If both pass unchanged apart from the renamed call, the refactor has kept its promise of identical behaviour.